When an order is re-sorted and now meets neither the outstanding test nor the partial-or-fill test, its number stays in whichever list it was in before. The lists then report stale orders. Such an order should leave both lists so they show only orders that currently qualify.

The synchronized method onLoginFailedGeneral, whose name is unclear for what it does, takes an OrderRecord and files its order number into outstandingOrderNums and partialOrFillOrderNums. When only one test holds, the order goes into that list and is removed from the other. When neither holds, nothing happens, and the Javadoc calls this intended ("any earlier membership stays"). So an order that was outstanding or partially filled keeps its stale membership after it stops qualifying, for example after cancellation. The cause is the missing final branch.

I'll add an else branch that removes the number from both lists and rewrite the Javadoc to match. The existing one-sided branches check contains before calling remove. In the new branch I'll call remove directly, because removing a number that is absent probably just does nothing, so the guard adds nothing. The both-hold and single-hold cases stay as they are. I'll also check whether any caller relied on the old keep-membership behaviour.

A test should put an order in both lists and then re-sort it with data that fails both tests. It should assert the order is in neither list, and that re-sorting an order already absent from both lists causes no error.